The navigation host composes a set of argument-free screens directly: the supplier and buyer ledgers, the two milk-history screens, reports, calculator, language, and the "coming soon" placeholder for settlements. Each route builds its own inline lambda, so this file imports those screens and the placeholder itself. I want these routes to take their content from the shared, prebuilt composable holder in the navigation package. The host should stop depending on those screens directly, and every route must still show the same screen it shows today.

Right now `AppNavHost` calls `composable(route) { ... }` with a trailing lambda for every destination. Most of those lambdas take something from the surrounding scope, such as `back`, `navController.popBackStack()`, or a logout navigation. A handful take nothing at all. These are `SupplierLedgerScreen()`, `SupplierMilkHistoryScreen()`, `BuyerLedgerScreen()`, `BuyerMilkHistoryScreen()`, `ReportsScreen()`, `CalculatorScreen()`, `LanguageScreen()`, and the settlements route, which calls `ComingSoonScreen` with a fixed title and description. Because those bodies are inline, this file imports all of those screens plus `ComingSoonScreen`.

The routes that close over nothing never change from one composition to the next. The navigation package already has a holder, `ComposableSingletons$AppNavigationKt`, that exposes stateless composable lambdas. I plan to pass its entries through the `content =` named argument instead of writing a fresh lambda at each call site. That takes seven screen imports and the `ComingSoonScreen` import out of this file, and the only new import is that holder. The name of the holder and of its members, such as `lambda$-543114953`, is unusual and unclear. It has to be written in backticks, and I need to check that each member really is the one meant for its route.

I'm only touching routes with no captured state. Routes like `SupplierMilkEntry`, `BuyerReceipt` or `Settings` need `back`, the nav controller, or other callbacks, so a shared, state-free lambda can't serve them. They keep their trailing lambdas. I also considered moving these screens into a per-feature registration function. That would be a bigger restructuring than I need just to cut the direct dependencies, so I'm sticking with the holder that already exists.

The main risk is getting a mapping wrong. Each holder member has to render exactly the screen its route used to render. The opaque member names give no hint about what they contain, so I'll check each one: the supplier ledger and history, the buyer ledger and history, reports, calculator, settlements, and language. The settlements entry in particular has to keep the "Settlements" title and the text about weekly and monthly supplier settlements. Since `ComingSoonScreen` will no longer be imported here, that text has to live in the holder. The members' types also have to match the `content` parameter of `composable`, which receives the animated content scope and the back-stack entry. A mismatch should fail to compile, but that's only true if the signatures really line up.

Beyond this file, the holder has to be reachable from it, and the screens it wraps have to still exist under their feature packages. I should also look for any other place that was relying on this file's imports. The route constants in `AppScreen` don't change, and neither do the drawer or the bottom navigation setup.

A test should navigate to each of the eight affected routes and check that the expected screen appears. For settlements, that means the placeholder's title and message. The test should also confirm that the routes that capture callbacks still behave as before: saving on the milk-entry or receipt screens still pops back, and logging out from settings still clears the back stack and goes to auth.